Setting a wallpaper from the done screen leaves file streams open, because both decoding passes open a file stream and never close it. The image pager does the same. When the chosen image is missing or cannot be decoded, the wallpaper button can still hand nothing to the wallpaper service and announce "Wallpaper set successfully". The user should see the error message instead, and the current wallpaper should stay as it is. Decoding an image should not leak file handles, whichever way it ends.

Right now decodeScaledBitmap opens a FileInputStream for the bounds pass and a second one for the real decode. It passes each straight into BitmapFactory.decodeStream and never closes either. The only thing it catches is FileNotFoundException. When the file opens but cannot be decoded, the result is a null bitmap with no exception at all. selectSetWallpaper then calls wallpaperManager.setBitmap with that null. It probably goes on to show the success toast, or the wallpaper service does something unclear with a null picture.

I'll wrap each stream in try-with-resources so it closes on every path. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The method still returns null on any failure, and the doc comment should say "opened or decoded". I prefer this to closing the streams by hand in a finally block, which would need nested tries for two streams. I don't want a second return value for the caller to check either. In the wallpaper handler, a null bitmap should turn into a FileNotFoundException before setBitmap is called. The failure then goes through the same error handling that already deals with setBitmap throwing. I still need to check that this handler catches IOException, or something broader, and shows the sorry toast. ImagePagerAdapter has the same two-stream pattern and the same narrow catch, so it gets the same fix, and its import moves from FileNotFoundException to IOException.

For tests, I'd shadow WallpaperManager with a setBitmap that throws IOException. Clicking the wallpaper button must then show "Sorry! An error occurred." and never the success toast. The case worth covering is that a failed wallpaper only reports the error. A path that cannot be decoded should follow the same route.